The Robolectric test classes each carry their own copies of the same small helpers. SafetyTest, ScenesTest and DevicesTest each walk a view tree for views by id or by class, look up a fragment of a given type in the main activity, and, in some, poll until a condition holds. The copies drift apart and clutter each test with plumbing. These helpers should live in one place that every test class shares, and each test should use that shared version. Test behaviour must stay the same, and unused imports should be cleaned out.

SafetyTest currently has two private helpers. The generic fragment(Class) loops over main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given type, or throws AssertionError with the type. The static views(View, Object) collects the root and every descendant whose id equals the given Integer or that is an instance of the given Class, recursing through ViewGroup children. They are used by show(), open(), pick(), texts() and the HwAlarmFragment assertions in the notification test. ScenesTest has the same views helper, and DevicesTest has its own fragment lookup. Both also have a BooleanSupplier-based until().

The cause is plain duplication. I already have a shared AppHost class, which drives the looper and saves screenshots. It is the natural home. I'll add public static views(root, idOrClass), a find(root, type) convenience that returns the first match or null, and fragment(FragmentActivity, type) there. The fragment helper has to take the activity explicitly, because AppHost has no `main` field of its own. I considered a common base class for the tests instead. But the tests already hold an AppHost instance as `host` and reference its static utilities, so static methods there avoid changing the class hierarchy. The polling helper can go too, since host.runUntil(BooleanSupplier, timeout) returning a boolean can be wrapped in assertTrue at each call site.

Behaviour has to match exactly. views keeps the same matching rule: it compares the Integer id via equals against getId(), and it includes the root itself. It recurses depth-first, so callers relying on order, such as pick() taking get(0) of the ListViews in the dialog or ScenesTest taking wheels.get(0) and get(1) as hour and minute, see the same ordering. The fragment lookup still throws AssertionError when nothing matches. Its message becomes "no " plus the simple class name, which is only a readability change. It still returns the first match from the support fragment manager, so with several instances of one type the behaviour is unchanged.

In SafetyTest every fragment(...) call becomes AppHost.fragment(main, ...) and every views(...) call becomes AppHost.views(...). Then the two private helpers and the now-unused ViewGroup import are deleted. ArrayList and List remain in use by texts(), so they stay. ScenesTest and DevicesTest get the same treatment. There, the until() calls become assertTrue(host.runUntil(..., timeout)), and the dead imports (ViewGroup, BooleanSupplier, ArrayList, and Fragment where it is no longer referenced) go away. I need to check each remaining test file for leftovers before compiling.

There is no new production behaviour to pin down. The existing suite is the check: SafetyTest's alarm notification test, the area and device tests, and the scene tests should pass unchanged. That would show that the shared views preserves order and id matching, and that fragment still finds HwAlarmFragment, including its hidden state before and after the content intent fires.